Comment vote and unvote handling, the comment list view models and the router interceptor each build a default "me" entity by passing a long list of positional falses, nulls and a trailing -1, 15, null. The list is hard to read and easy to get wrong when the entity changes. The shared sync repository is also being renamed. Callers should get a default entity simply and use the renamed sync class.

Right now, when a comment has no MeEntity, VoteCallback clones the comment and attaches a MeEntity built from a long positional argument list: mostly false, a few nulls, then -1, 15 and null at the end. The meaning of those last values is unclear from the call site. UnvoteCallback, ArticleDetailCommentListViewModel, BaseCommentViewModel and UriParamInterceptor repeat the same list. Any field added to MeEntity would break every copy, and a misordered argument would compile quietly. I want one no-argument way to get the default entity, so each caller writes new MeEntity(). That has to produce exactly what the long call produced, because VoteCallback sets the voted flag on that object right after it creates it. A test should check that a default MeEntity has every flag false and every nullable field null, and that a vote on a comment without a me entry still sets voted on the clone.

The sync singleton moves from SyncDataRepository to SyncManager. In VoteCallback I update the import, the class doc and the INSTANCE lookup. The postSyncData calls and their SyncDataEntity payloads stay as they are, including the original vote plus one for ARTICLE_COMMENT_VOTE_COUNT. Other users of the old name still need a look so nothing keeps pointing at it.